The test harness's screen assertion reads a static text field from GameUtils instead of what is actually drawn. It therefore cannot check screens that paint their text directly, such as the quiz question screen, its level list and its intros, or text that is drawn one character at a time. The new quiz tests need to assert on the exact text a screen paints and to see which images it draws. The question screen also redraws its text only on some paints, so the assertion has to hold up across that without failing intermittently.

Right now assertShows pulls the string in GameUtils.text through reflection and checks that it contains the expected text. That only works for screens that happen to route their message through that field. The quiz screens (QuizCanvas2, the level list in state 45, the intros in state 44) draw question text, "1/4" counters and level labels straight onto Graphics, so the field says nothing about them. I want the assertion to see what the screen actually renders.

My plan is to paint the current displayable into a recording Graphics. I create a 176×220 J2SEMutableImage, wrap its Graphics2D in a J2SEDisplayGraphics subclass, and override drawString, drawChar and drawImage. Each drawString call not made from inside drawChar appends its text plus a newline. I could scrape pixels instead, but recording the calls is exact and needs no OCR. I call display.paint(recorder) through callSerially so it runs on the event thread, the same as a real repaint. A CountDownLatch with a 10-second timeout catches a paint that hangs. The images drawn go into a protected imagesDrawn Vector so tests can check icons. That is probably what the new test file imports Image for.

One edge case is drawChar. If the emulator's drawChar is implemented through drawString, the character would be recorded twice. I set an inChar flag around super.drawChar so the nested drawString is skipped, and drawChar appends the bare character with no newline. That way text painted one character at a time still reads as a single word. Another issue is that the question screen only redraws its text on every eleventh paint. Because of that, assertShows tries again up to twelve more times before it fails, which guarantees at least one full-text frame. That loop is a little costly, but each paint is cheap and offscreen. Other callers of assertShows now depend on what gets painted instead of on GameUtils.text. Any screen that sets the field without drawing it would now fail, so existing tests need a look.

For tests, QuizTest should pin down the level-list prompt "Select the level to start the Test", "LEVEL-5", both intro texts, the first question "Which is the largest desert in India?", the progress marker "1/4", and "Send" on the score screen. Together those cover direct drawString, the retry loop and multi-line screens.